The favourites list adapter no longer compiles against the current app code. It imports AppLogger from a package that has moved, looks up cart entries through a cart method that has been renamed, and treats item prices as primitive floats when they are no longer plain floats. The favourites screen should build again and keep showing each favourite's cart quantity, price and old price exactly as before.

MyFavoriteAdapter imports AppLogger from com.common.util. It reads the cart entry for each favourite with getCart().getEntry(item.getId()). It assigns item.getPrice() and item.getJinPrice() straight into float locals. The rest of the code base has converged on com.app.log.AppLogger and on getEntryByItemId for looking up a cart entry by item id. MyFavoriteCenterActivity, ProductListAdapter, SpuListAdapter and ProductDetailActivity are all being moved to those names. This adapter has to follow the same way. Keeping a separate alias would only preserve the drift.

The price getters now evidently return a boxed numeric type. The id getter returns one too, which is why item.getId().intValue() appears elsewhere. So I call floatValue() to keep the existing String.format calls and the oldPrice * 100 display unchanged. The catch is that a null price would now throw where auto-unboxing would also have failed, so the behaviour is no worse, but whether prices can be null probably still needs a look. A test should pin down three things: the buy count comes from the entry found by item id, an absent entry gives 0, and the price and old-price text stay formatted the same.